The passenger ride summary screen is tied to state fields whose names differ from the ones the other ride screens use for the same ideas: the "already rated" flag, the "request in flight" flag, and the success text shown after rating or reporting. I want this screen's state to use the same naming as the rest of the app so the screens read alike and shared UI code can follow one convention. The screen must behave exactly as it does today.

Today `SummaryViewModel` loads the ride on creation. It copies `ride.myRating ?: 0` into `stars` and sets `isRated` when a rating already exists. `rate()` takes a snapshot of the state and returns early when `stars == 0`. Otherwise it sets `isSubmitting` and sends the trimmed comment, or null when the comment is blank. On success it clears `isSubmitting`, sets `isRated` and puts `resp.message` into `message`; on failure it puts the exception message into `error`. A successful support report also writes `message`. The logic is fine. Only the vocabulary is out of step: the driver ride screen already calls its flag `rated` and talks about an `acting` guard.

I will rename the fields on this screen: `isRated` becomes `rated`, `isSubmitting` becomes `sending`, and `message` becomes `info`. I am choosing a straight rename over keeping the old names as aliases or computed properties beside the new ones. The state is copied with `copy`, so two names for one value would only invite drift. The file header says successes "set message", so it has to say `info` now. The state data class itself, probably defined next to this view model, has to change in the same step. So does the summary composable that reads these fields, and any existing test that names them.

Behaviour must not change, and the tests should pin that down. Loading a ride with an existing rating pre-fills `stars` and sets `rated`. With `stars` at 0, `rate()` makes no request. A successful rating leaves `sending` false, `rated` true and `info` equal to the response message. A failed rating leaves `sending` false and fills `error`. A successful report sets `info`.